In the live service implementation, the record-replay overrides (start, pause, resume) use parameter names that don't match what the values actually are. The start call labels its arguments offsetInterval, hasVoice, enableMaxVideoDefinition and so on. Pause and resume take a flag named hasVoice that is actually a pure-audio flag. This misleads anyone reading or calling the code. The names should describe the real meaning, with no change in behaviour.

Today `recordReplayStart` takes `deviceInfo` and seven more values. It looks up the delegate with `getDelegateService(deviceInfo)` and passes the seven values on positionally. `recordReplayPause` and `recordReplayResume` do the same with a single Boolean. Because the forwarding is positional, the local names have no effect on what reaches the delegate. But they are wrong. The first value is a record start time in milliseconds, not an "offsetInterval". The Booleans are autoPlay, autoDecode and isPureAudio, not hasVoice, enableMaxVideoDefinition and keepVideoSource. The last values are seek start and end times plus the listener. The name `hasVoice` is the worst case, since "has voice" reads close to the opposite of "is pure audio". Kotlin also warns when an override's parameter names differ from the declaration it overrides, and the interface probably already uses the intended names.

I'll rename the parameters in all three overrides and keep the argument order exactly as it is. The delegate therefore receives identical values. I'm not reordering or reinterpreting anything, because the values are already correct in position and only the labels are off.

Any caller that uses named arguments against the concrete class type with the old names would stop compiling, so I still need to search for such call sites. A test should confirm that each value given to `recordReplayStart`, `recordReplayPause` and `recordReplayResume` reaches the delegate in the same position. It should also cover the case where `getDelegateService` returns null and the call still quietly does nothing.